In AcceptedTypesLayoutListener, the Rect that holds the last payment icon's visible bounds is named just `last`. Beside `firstChildRect` that name is unclear and easy to confuse with `lastChild`. It should get a descriptive name that matches its partner, and behavior must not change.

The listener gets display metrics. It looks up the first and last children of llAcceptedPaymentTypes. Then it calls getLocalVisibleRect on the first child, and on the last child only if the first call returns true, filling the Rects. If either call returns false, meaning that icon is clipped, it clears the row and rebuilds it from paymentMethods. The first Rect is called `firstChildRect`, but the second is just `last`. That sits right next to `lastChild` and reads like the view itself rather than its bounds. I'm renaming it `lastChildRect` so the pair is symmetric and the clipping condition reads plainly.

This is a purely local rename. The Rect is only declared and then passed into getLocalVisibleRect, and nothing else in the method reads it, so nothing beyond that call needs updating. The logic stays exactly the same, including the repeated findViewById lookups and the at-least-one-child assumption. There's no new behavior to test. At most, an existing layout check should still rebuild the row when an end icon is clipped.